ScreenContentInvoker holds its second argument as app.progress.MaterialTheme, but the screen content it feeds takes a background type there. That type mismatch keeps the invoker from passing the right value. It should carry app.ui.background.BackgroundType so the screen gets its background choice.

ScreenContentInvoker is a Function2 that captures a Modifier, a second value in the $recipient field, an ItemLocation, a List, a chip count, a flag, a ViewSize, a Function1 and two changed masks, presumably to re-invoke the screen content on recomposition. Today $recipient and the matching constructor parameter are typed as app.progress.MaterialTheme, so anything built around BackgroundType cannot go through it. The fix is to retype both the field and the parameter to BackgroundType and swap the import. I leave the parameter name materialTheme alone, even though it now reads oddly, because only the type matters to callers.

Every place that constructs ScreenContentInvoker probably passes a MaterialTheme today. Each of those needs a look and has to pass a BackgroundType instead. The same goes for the code in invoke that hands $recipient on, whose target signature must also take BackgroundType. A test should check that the BackgroundType given to the constructor reaches the screen call unchanged when the invoker is invoked.